Subscribing to DisconnectSubscriber logs the user out, but the observer never gets a subscription signal or a completion. Anything chained after it, such as navigation or cleanup via andThen, never runs. The source should follow the Completable contract: notify subscription, log out, then complete.

Right now DisconnectSubscriber.subscribe only calls AppUtils.logout() and returns. It never calls onSubscribe on the CompletableObserver, which breaks the RxJava protocol. It never calls onComplete or onError either, so downstream code hangs forever. That includes andThen chains, subscribe callbacks and blockingAwait. The Javadoc even calls logout the "only effect", which is exactly the defect.

The fix is to hand the observer Disposables.empty() first, then run the logout, then signal onComplete. An empty disposable fits because the work is synchronous and cannot be cancelled once it starts. I could wrap this in Completable.fromAction, which would also route exceptions to onError. But the class is a singleton CompletableSource, probably referenced elsewhere as INSTANCE, so I'm keeping its shape. One open question is what happens if logout throws: the exception would propagate out of subscribe instead of reaching onError, and that still needs a look. I'll update the Javadoc to match. A test should subscribe with a TestObserver and assert that it is subscribed, completes exactly once, and reports no errors.